When saving a share link's edited details, an error code from the server that is not one of the recognised values makes the screen do nothing. The user gets no feedback. Any unrecognised result should be reported as a failed save, the same as the known failure.

Right now the worker thread reads the title, summary and address fields and calls WsUtil.resetShare. It then sends a handler message only for specific results. A 0 sends 1364 for a successful save, and -1 sends the failure message. A 2 sends 1377 and an 11 sends 1378, both for a session taken over. Any other return value falls through the else-if chain without sending anything, so the UI probably never leaves its waiting state and never tells the user. That is the gap to close.

I'll add a final else that sends 1365, the message the -1 branch probably already sends. Every non-zero code apart from the two session codes then counts as a failure. I'm keeping the explicit -1 branch so the existing mapping stays easy to read. I also need to update the comment to say "any other failed" rather than naming only -1.

A test should check that an unexpected result, such as 5, produces the failure message. It should also check that 0, 2 and 11 still map to their own messages.